The lock-screen helpers are hard to read and sit in the wrong place. The class that builds and starts the next activity lives in the general "common" package beside configuration, and its method names (prepare an intent, refresh lock state, create the next intent) say little about what they actually do. The same goes for the config key getters, the event-tracking call and the logging call. I want these helpers grouped in a dedicated helper package with names that state their effect. Every screen, including the graphic-pattern one, must keep behaving exactly as it does today.

The graphic pattern screen, GraphicActivity, uses these helpers throughout. In verifyPwd, once the confirmation pattern matches firstPwd in MODE_SET, it stores the lock type, the pattern and the password-set flag through AppConfig key getters. It then builds the next intent with IntentHelper.createNextIntent, runs it through IntentHelper.prepareIntent, starts it and calls IntentHelper.refreshLockState. The switch to DigitalActivity and the mode-switch path also call prepareIntent, and the switch to DigitalActivity records events 2 and 10 through EventTracker.track. Logging uses Logger.log.

The helper class is moving from com.veltanor.qqlock.common to com.veltanor.qqlock.helper. Its methods, the AppConfig key getters, EventTracker's tracking method and the Logger call are being renamed to say what they do. Across the project, prepareIntent becomes excludeFromRecents, createNextIntent becomes getNextActivityIntent and refreshLockState becomes startLockService. The key getters become lockTypeKey, graphicPasswordKey and passwordSetKey, track becomes onEvent, and here log becomes info. Other screens, such as GuidRomActivity and the settings click listeners, are being updated the same way. This file has to follow, or it stops compiling.

I'll rename call sites directly instead of leaving deprecated forwarding methods under the old names. Callers are all inside the app, so two names for one operation would only prolong the confusion the renaming is meant to remove. The control flow in verifyPwd stays untouched: the same three prefs writes, the same order of startActivity, removeActivity, transition and service start, and the same event IDs.

The real risk is in what the renamed methods return and do, not in this file. The new key getters probably need to return the same preference key strings as the old ones. If they don't, users who already set a pattern would appear to have no lock type or password after upgrading, so I still need to check AppConfig. The name startLockService suggests it does what refreshLockState did, but I should confirm it is safe to call when the service is already running, since this path can follow an earlier setup. Moving from Logger.log to Logger.info may change which level the line appears at, which is worth a look but does not affect behaviour. The other imports from common, such as AppConfig, stay where they are.

A test should pin down the pattern flow in MODE_SET: a pattern that matches the first entry stores graphicLockType under the lock type key, stores the pattern under the graphic password key and sets the password-set flag to true, all readable under the same key strings as before. The started intent should carry the same flags the old prepareIntent applied, and the lock service should be started. Events 2 and 10 should still fire when switching to the digital setup.